The import block in MainActivity is out of order: MainSupportAdAction sits ahead of the drawer listener, and MainMenuClickAction is tacked on after the third-party imports. Sort the app imports alphabetically so the block reads cleanly and stays consistent with the import cleanup in sibling activities, without changing behaviour.

MainActivity's app.listeners imports are out of order. MainSupportAdAction comes before MainDrawerListener, and MainMenuClickAction is stranded at the very bottom, after the firebase and com.lorrora imports. That looks like leftover churn from earlier edits. The sibling activities are getting a similar tidy-up: QuizActivity, SpinnerActivity, ScratchActivity, RegisterActivity and RedeemActivity drop pointless import aliases, and ActivityUtils loses an unused import and redundant locals. This file has no aliases to strip, so all it needs is reordering.

I'll move MainMenuClickAction up between MainExitDialogListener and MainNavListener, and put MainSupportAdAction after MainRateAdAction, which makes the listener group alphabetical. No import is added or dropped, so resolution and behaviour stay the same. I won't touch the odd `b.k.a.f` import, because it is still referenced. A compile is enough to check this; there is nothing a test needs to pin down.